The booster-offer screen talks to the rendering and skeletal-animation libraries through unclear one- and two-letter names such as `e_2`, `b(...)`, `y(...)`, `z(...)`, `p()`, `q()` and `i.a.r(...)`. It also implements the ad callbacks under names that do not say which outcome each one handles. Nobody can tell what a call does without tracing it, and the screen cannot follow the readable library API the other screens are moving to. I want the screen written against the libraries' real, descriptive names and the current ad-listener callback names, with no change in behaviour.

Today `ScreenBooster` imports `e.b.a.i` and `e.c.a.e_2`. It draws into a batch typed `e.b.a.u.s.e_2`, and it moves its skeletons with `skeleton.skeleton.y(...)` and `.z(...)`. It looks up bones with `.b("booster" + (i + 1))` and reads bone positions through `position.p()` and `position.q()`. The drone spawn is deferred through `i.a.r(new Runnable(){...})`. From the way each call is used I can work out what it means: `y`/`z` set the skeleton's x and y, `b` finds a bone by name, `p`/`q` give the bone's world x and y, the batch is a polygon sprite batch, and `i.a.r` posts a runnable to the app loop. The other screens being converted in the same sweep use the same mapping. `ScreenGameOver` and `ViewSkinSelectV2`, for example, become `setX`/`setY`, `findBone`, `getWorldX`/`getWorldY` and `setPosition`.

The problem is readability and consistency, not logic. Because the names are unclear, the code only makes sense next to the comments around it, such as "Buttons read their bones after skeleton.update". It also cannot share signatures with screens that already use `PolygonSpriteBatch` and `Bone`. The `Screen` base class's `draw` and `drawOverlay` probably take the readable batch type now or will soon. Keeping the unclear type here would break the overrides, so I change the parameter types of `draw`, `drawOverlay` and `BoosterButtons.render` together.

I could add a local wrapper or helper around the unclear calls and leave the imports alone. I reject that because it hides the library's own vocabulary behind a third layer and does not match the approach the sibling screens take. I will import `com.badlogic.gdx.Gdx` and `com.esotericsoftware.spine.Bone`. I will write the batch type fully qualified in the method signatures. Then bone fields and constructor parameters in `BoosterButtons` become `Bone`, and `activate()` posts through `Gdx.app.postRunnable`. I will also update the comment in `activate()` that names the old call, so it does not point at something that no longer exists.

The ad callbacks need the same care. `BoosterButtons` overrides `onAdClosed`, `onAdFailed` and `onAdRewarded`, and `ScreenLevelClear` makes the matching renames in the same sweep. The mapping I follow is `onAdClosed` to `onNoInternet`, `onAdFailed` to `onVideoUnavailable`, and `onAdRewarded` to `onReward`. The bodies stay exactly as they are: both failure paths reset to `idleAnimId` looping, and the reward path calls `activate()`. I need to confirm that the listener interface `BoosterButtons` implements declares these three names. If it does not, `@Override` will fail to compile. That failure is useful, because a missed rename would otherwise silently drop a callback.

For edge cases, I keep every argument identical: `GameManager.frameRate / 2` for x and `GameManager.screenHeight / 2` for y, and the debug label offset of `- 50` / `+ 50` from the bone's world position. The bone index stays 1-based, so index 0 uses "booster1". `findBone` returns null for a missing name, just as the lookup it replaces presumably did, so the one-bone-per-booster requirement is unchanged. Order matters in `updatePosition`: set x and y from the bone, then `skeleton.update()`, then `collision.update()`. I keep that order so the buttons follow the current pose.

To test this, I want a check that the screen compiles against the same base-class signatures as the other screens. I also want a run of the overlay confirming the skeleton is centred as before and each button sits on its "boosterN" bone. A rewarded callback should still spawn the drone on the next loop tick and close the screen. The no-internet and video-unavailable callbacks should each return the button to its idle animation.